The search test still expects 22 funds in the full result list sorted by the one-month return. The stub fund data is growing to cover deeper paging, so that count goes stale. The test should expect the new total, and its "Job 7" comment label should go.

Right now the search test walks every fund search result, collects the fund_id values into a set, and asserts 22 unique ids and a count of 22, with sortName "近一月". The limit is not in the search code. It is the size of the stub fund data. That data is probably gaining three funds that match this search, because the fund list and disclosure expectations move from 26 to 29 alongside it. I'll set both assertions to 25, so that no id is duplicated across pages and the reported count equals what was collected.

I could have loosened the check to "at least 22", but an exact count catches both lost and duplicated rows. I am also dropping the "Job 7:" prefix from the class comment, matching the other test classes. I still need to check that the stub data really gives 25 for this query.